TransferFilterPresenter no longer lines up with the collaborators its base presenter provides. It still reaches the process registry, the message display, and activity and fragment navigation through names that other presenters are moving away from, so it falls out of step with them. It should use the same shared collaborators as its siblings and behave exactly as it does today.

Today the presenter gets the shared filter from fragmentRegistry.getTransferActivitiesFilter() and makes a new TransferActivitiesFilterProcess when that returns null. It shows the empty-filter text through messages.showMessage, starts the filter activity through activityNavigator.startActivity with the "processId" extra set to filter.getTag(), and opens the next fragment through fragmentNavigator.showFragment. The sibling presenters I am updating, such as TransferCancelPresenter, InternationalTransferPresenter and DestinationAccountDetailPresenter, now route the same calls through appComponent, preferences, analytics and crashReporter. This class should follow that mapping so it matches them. Some of those names read oddly for what they do, for example crashReporter for navigation and preferences for messages. The reason for them is unclear, but I keep the mapping consistent and do not invent names of my own.

Only the receivers change. The null fallback for the filter, the tag passed as "processId", and the saveScreenId and setArguments steps all stay as they are. I still need to check that BasePresenter really exposes these four members with the same methods. A test should check four things. The registered filter is reused when present and a fresh one is made when it is missing. The empty message text reaches the message display. The started intent carries the filter's tag. The fragment is handed to the fragment navigator.